The old redeem banner keeps auto-advancing after its fragment's view is destroyed, because the timer behind it is never stopped. Each recreated view adds another timer thread that leaks. The banner should stop cycling once its view goes away, and nothing should stay running in the background.

Today OldRedeemFragment starts the banner by calling new Timer().schedule with a TimerTask. The task posts Update to the main-thread handler after DELAY_MS and then every PERIOD_MS. No reference to that Timer is kept, so nothing can ever cancel it. Once the view is torn down, the timer thread keeps ticking and keeps poking a pager that is gone. When the view is recreated, setup schedules a second timer alongside the first. The tests track live threads, probably to check that no timer thread survives.

I'll store the Timer in a field and cancel it in onDestroyView, before calling super. Setup creates a fresh Timer for each new view, so tying its life to the view is the right scope; onDestroy would be too late and would still let timers pile up across view recreation. Cancel does not clear a tick that was already posted to the handler, and that probably still needs a look. A test should destroy the view and then assert that the timer thread ends and the page stops changing.